The phone login screen code is cluttered with casts to Component when adding labels, text areas and panels to layout panels and when building the form row pair. Every one of these values is already a component, so the casts add noise and hide the real types. Please remove these redundant upcasts so the screen reads plainly and behaves exactly as before.

In PhoneLoginScreen the widget setup casts scrollingLabel2, textArea, panel and panel2 to Component before passing them to Panel.add, and casts scrollingLabel and panel3 before handing them to ActionHandler.buildFormRowPair. These are upcasts. Panel is a component, and the label and text area are probably component subclasses too, since setInitialFocus takes textArea directly. So each cast does nothing at run time and only makes the construction harder to follow. The same kind of cleanup is happening elsewhere in the project, where unneeded casts to EventHandler, MIDlet, EventSink and long are being dropped.

The one real risk is overload resolution. If Panel.add or buildFormRowPair has another overload that takes a more specific type, removing the cast could make the compiler choose a different method. I still need to check their signatures before dropping the casts. If only one signature fits, the compiled behaviour stays the same, so a compile plus a quick check that the phone row still lays out with the label on the left and the input on the right is enough. No new test logic is needed.